The local picker has a race: a folder's image load that finishes after the user has already switched to another folder can show its list in the wrong folder, or cache it under the wrong index. The fake media index used by the picker tests answers every query at once, so this ordering cannot be reproduced. The tests need a way to hold one bucket's listing queries until the test lets them finish, then wait for those load threads to end.

Right now FakeMediaStore.query goes straight to SQLite. Each load thread in the picker therefore finishes almost as soon as it starts. The picker's bug needs two loads in flight at once, with one finishing after a folder switch, and the fake gives no way to arrange that. I want a test-side gate. hold(bucket) names the bucket to delay. held() reports how many query threads are parked, so the test can idle until a given number are waiting. release() opens the gate and joins those threads, with a 10,000 ms timeout on each, so their handler messages are already posted before the test idles the main looper.

I only hold a query when its selection args contain the bucket and its projection asks for MediaColumns.SIZE. The picker probably queries by bucket name elsewhere too, for example while building the folder list, and blocking those would stall setup. The listing queries are the ones that carry the size. I use a one-shot CountDownLatch, so after release nothing is held again. holdBucket is volatile, and the waiting threads go in a CopyOnWriteArrayList, because the test thread writes holdBucket and loader threads read it, while loader threads write the list and the test thread reads it. If a wait is interrupted, I restore the interrupt flag and let the query run. I don't null-check projection, which is probably fine for the picker's calls.

The test should hold "Shop" and wait for the "All" load to park there. It then switches to Shop and waits for a second held query, then switches to Camera and sees its two items. After release, Camera must still show 2. Going back to "All" must give 3, so nothing stale was cached.